Today a link in an H5 page that points to another site is taken in by the app: the tab hands it on to the in-app active page, and that page loads it in its own view. Such links should open in the system browser, from the tab and from the active page alike. Only pages on the H5 host should load inside the app, because only they should reach the "welmelor" bridge.

In H5Fragment, shouldOverrideUrlLoading keeps a link in the tab only if it contains the fragment's original url and isSameOrigin passes. Every other link is put in a bundle and handed to H5ActiveActivity, including links to unrelated sites. The active page probably calls loadUrl on whatever it is given, so a foreign page ends up in a view that exposes the bridge. I add a branch to the fragment: when the link is not same-origin, it starts an ACTION_VIEW intent. Same-origin links that leave the original page still go to H5ActiveActivity. For the active page I add a shared helper in Utils, followLink. It compares scheme and host case-insensitively with Config.H5BASE_URL and requires the same port. A matching link goes to loadUrl; anything else opens through the view's context. A null scheme or null host therefore counts as foreign.

The test in WebPagesTest drives both WebViewClients with the same outside link. It expects two started activities carrying ACTION_VIEW and that exact data string. It also checks that the active page's last loaded url is still the account-tagged message url, so the foreign link never loaded in-app. The active activity's own client still has to be wired to followLink.